Confirmation dialogs in the client compare the dialog result against bare integers such as 0 or 1. That forces comments explaining that 0 means Yes. I want these checks to say plainly which answer they expect, so readers need no such comments and cannot misread the intent. Behaviour must not change.

In the sales order items table, when the ordered quantity equals the quantity shipped plus the SIP quantity, the code asks the user to confirm closing the item. It sets status to "CLOSED" only if CommonUI.showWarningConfirm returns 0, and a comment explains that 0 is the YES answer of the YES_NO dialog. The magic number is the problem: the comment exists only to decode it. The same pattern shows up in many other confirm calls. I'll compare against JOptionPane.YES_OPTION here, and against NO_OPTION where code tests for 1. JOptionPane is already referenced for YES_NO_OPTION, so this needs no new import.

I trim the comment to what still adds information: No reverts the edit and leaves status null. This is probably a pure rename, assuming showWarningConfirm passes the JOptionPane result through, which I should check. Closing the dialog still counts as not-yes. A test should show that only Yes sets CLOSED and that No or closing reverts the quantity.